The click handler behind the claim-points button is hard to read. Every read of the view model's counter and state is wrapped in an explicit cast to its own type. Imports exist only to support those casts. Some local names don't say what they hold: the ad type tried second, and the remaining wait in milliseconds and in minutes. I'd like this cleaned up so the daily-limit, cycle-limit and wait-time logic can be reviewed at a glance. The dialog must behave exactly as it does now: the same ad choice, the same limits and the same wait message.

Today the onClick handler casts the dialog target to ClaimPointDialogFragment and fetches its ClaimPointViewModel. It then decides three things. First, whether the stored counter's date equals today's formatted date. Second, whether the daily view count equals the configured maximum, using exact equality. Third, whether the current cycle is full: no more than the wait time has passed since the cycle start, and the cycle count equals the consecutive limit. If ads are available it shows CHECK_POINTS1 when loaded, and otherwise the second type, CHECK_POINTS2. If not, it works out the remaining wait in minutes and builds a message.

Nothing here is broken in behaviour. The trouble is noise. Each access to viewModel.counter.getValue() is wrapped in a cast to ViewAdsAccumulateCounter. Each access to state.getValue() is wrapped in a cast to PointUiState. The parentheses that come with the casts make the boolean expressions for reachLimitViewAdsToday and reachLimitViewAdsCycle hard to parse. The counter and state fields should already carry those types through their generic parameter, so the casts add nothing. I still need to confirm that against ClaimPointViewModel before dropping them, because the code only compiles cleanly without the casts if getValue() already returns the concrete type. Once the casts go, the imports of ViewAdsAccumulateCounter and PointUiState have no other use in this file and can be removed.

The names are the other problem. mustUseAdsTypes reads as if that ad type is required, but it holds CHECK_POINTS2, which is only used when CHECK_POINTS1 isn't loaded. fallbackAdType says what it is. mellis is a misspelling of the remaining wait in milliseconds, and minutes2 is that value in minutes. remainingMillis and remainingMinutes match the comments around them.

I could go further: pull the counter and state values into locals once, or merge viewModel, viewModel1 and viewModel2, which all come from fragment.getViewModel(). I'm not doing that now. Reading getValue() once instead of several times could in principle change which snapshot each comparison sees, and I want this to be a pure readability change with no room for that question. The same goes for the exact-equality comparisons and the clamp when elapsed is not positive. Their comments describe the current behaviour and I'm leaving their logic untouched.

The edge cases to keep an eye on are nullability and boxing. Removing a cast doesn't change whether getValue() can return null. A null value fails the same way either way, so nothing new is introduced there. The remaining-minutes value stays a boxed Long. The test on longValue() > 0 still leaves waitTimeMinute null when less than a minute is left or the remainder is negative. The showAd call keeps the same arguments, with only the variable name changed. Nothing outside this file needs to change.

For tests I want to pin current behaviour so the cleanup is shown to be neutral. The cases are: a counter dated on an earlier day versus today; a daily count equal to the maximum, and one above it, which does not count as the limit; and a full cycle within the wait window versus one past it. I also need CHECK_POINTS1 chosen when loaded and CHECK_POINTS2 chosen otherwise. For the wait, 30 minutes with 12 elapsed should give 18. Under a minute left, or a negative remainder, should leave waitTimeMinute null and follow the existing message path.